In the wallet tab, tapping the charge button when the user has no bound card does not lead to the charge screen. The first tap should fetch the card-binding status, and a later tap should open the charge screen (AccountManageChargeActivity), so users can top up without binding a card first.

The charge button in the wallet tab, accent_manager_layout_pocket_charge_button, probably routes only through the card-binding path, so a user with no bound card never reaches AccountManageChargeActivity. The test I am adding captures the behaviour I want. The first tap asks the server for bind info and caches it, without starting any activity. Once that info is cached, a second tap routes by it and opens the charge screen even with no card. I am keeping this lazy fetch-then-route shape. I am not blocking the first tap on a synchronous lookup, because the click handler should not wait on the network.

The test uses walletTab(phone) for a user with no cards. It clicks once and runs the looper for up to 3000 ms. It asserts that no activity started, then clicks again and asserts the started component's class name. The handler code lives in other files, and I still need to check how it caches the result. I also need to confirm that a user with a bound card keeps its existing route, as chargeScreen() relies on.